The colour picker that appears after a wild card works out which colour was touched by reading the pixels of its image. Those decoded pixels are never released, so every picker that is created holds on to native image memory, and games that show it repeatedly keep growing. The pixels should be freed once they have been read, and touching a colour must still select the right colour.

ColorSelector probably gets the pixel data for the normal selector image by asking the texture's data to decode the file again. That is most likely consumePixmap on the texture data, followed by a colour lookup at the touch point. The Pixmap it gets back is native memory that libGDX only frees on dispose, and the selector never disposes it. So each new selector leaks a full decoded copy of the image. My plan is to decode once, read what is needed, and dispose the Pixmap right away. I do not want to keep it alive for the selector's lifetime, which would tie freeing it to a dispose call that callers might skip. Decoding again on every touch would also multiply the work and the risk. I need to check that nothing in the selector still reads the Pixmap after it has been disposed. I also must not touch the Pixmap the texture used for its own upload.

The test should pin this down without relying on the selector's internals. I reload the real selector texture through a FileTextureData subclass that records every Pixmap it hands out. Then I build a ColorSelector and press and release at 380,290, which must still yield CardColor.RED. I expect exactly two decodes, one for the texture upload and one for the selector, though with a single touch this cannot tell a decode at construction from a decode per touch. Every recorded Pixmap must report isDisposed.